The result screen, and other composables that emit layout nodes, reach basic framework behaviour through app-local helpers instead of the Compose and Kotlin APIs they wrap. Modifiers are materialized through `LayoutModifiers`, equality goes through `ShareUiUtils.safeEquals`, and the primary button's 46 dp height uses an unclear `z91` type. Readers have to look up each helper to learn that it only forwards to a standard call, and the same pattern is spread inconsistently across screens. These call sites should use the standard library and Compose APIs directly, with no change to layout, selection state or button behaviour.

In `ResultScreenLambda`, each of the four nested layout nodes is built the same way. The code remembers a measure policy, reads the composite key hash and the current composition locals, and then turns a modifier into its final form with `LayoutModifiers.materialize(composer, …)`. That happens for `modifierBackgroundDefaults`, `contentModifier`, `ripple` and `actionsModifier`. Selection checks call `ShareUiUtils.safeEquals`. This covers both the per-profile `isSelected` flag inside the loop over `profiles` and the scan that sets `hasSelection`. The enter button's height is passed to `LayoutModifiers.PrimaryButton` as `new z91(46.0f)`.

None of these helpers adds anything the screen needs. The materialize step is the Compose `ComposedModifierKt.materialize` operation, and it expands composed modifiers against the composer before the node receives them. The equality helper stands for Kotlin's null-tolerant equality, `Intrinsics.areEqual`. The size argument is a `Dp` value, but the `z91` name hides that. Routing through the local classes makes the node-emission code harder to follow. It also ties screens to utility classes, `ShareUiUtils` and a materialize method on `LayoutModifiers`, whose names say nothing about what they do. Other composables share the same pattern, among them the bottom navigation bar, the slot lambda, the pull-to-refresh indicator box and the tab row. So I want the same substitution everywhere, not a one-off fix here.

I am going to call the framework functions directly at each site: `ComposedModifierKt.materialize` for the four materialize calls, `Intrinsics.areEqual` for the two profile-link comparisons, and `Dp` for the button height. That means adding the two imports. I considered a different approach: keep the wrappers and rename them into something clearer. That would still leave an indirection whose only job is forwarding, and every file would keep its dependency on the utility classes. `LayoutModifiers.PrimaryButton` stays as it is, because it is a real app component and not a pass-through. Only its height argument changes type. Whether the old helpers are still used elsewhere, and can be deleted afterwards, still needs a look across the project.

Null handling is the main edge case. `profile.profileLink` or `selectedProfileLink` may be null, for example before any profile is chosen. `Intrinsics.areEqual` returns true when both are null, returns false when only one is, and otherwise delegates to `equals`. The replaced helper's name suggests it is also null-tolerant, but I should confirm that it does not treat two nulls differently. If it does, `hasSelection` could flip when no profile has a link. The `hasSelection` scan only runs its iterator when the iterable is not a `Collection` or is non-empty. The loop exits on the first match, and switching the comparison leaves that logic unchanged. The order of the node-setter calls after materialize also stays as it is.

Because the other composables are being updated together, I have to keep the imports consistent there too. Files that take on `Intrinsics` or `ComposedModifierKt` need the matching import lines, and the bottom navigation file also pulls in `ColorKt`. In the slot lambda and the pull-to-refresh box, the key-hash check compares `composer.rememberedValue()` with an int hash. It should switch to `Intrinsics.areEqual` as well, so the boxed comparison keeps skipping redundant setter calls.

A test should pin down the visible behaviour on the result screen. With a list of profiles and a selected link, exactly the matching row should report selected. With no matching link, the enter button should be disabled through `hasSelection`. A null selected link against profiles with non-null links should select nothing. Rows and the secondary action should still be disabled while `isSubmitting` is true. A layout or screenshot check should confirm the primary button still measures 46 dp high and that the column spacings of 16, 8 and 10 are unchanged.